FileUtil's multipart form-building code casts map values to String even though the map seems to hold String values already. The casts add clutter and likely IDE or compiler "redundant cast" warnings. The code should read cleanly while producing exactly the same request bodies.

In both places where FileUtil writes form fields into a multipart body, it reads each value with map.get and casts the result to String. One place appends it to the field part, followed by "\r\n", before writing that text as UTF-8. The other assigns it to a local String v while building the body with BOUNDARY. The second place compiles without the cast, so the value type there must already be String. The casts change nothing and only hide that.

I drop both casts rather than retyping the maps or converting with toString. A null value still becomes "null" when concatenated and still assigns to v as null, so the output is identical. Nothing outside this file needs to change. To confirm, I want to check that the map in the first method is also String-valued. If it holds other objects, concatenation would give their text where casting a non-String would have failed at runtime. A test should pin down that the bytes of the multipart body for a given map, including one with a null value, are unchanged.